When the ATM payment screen is recreated by the system, for example on a rotation, it breaks. The screen is the one that shows the bank account to pay an order into. After recreation it should still show exactly one page, and that page should still display the order's account number. Today the recreated screen does not end up in that state, and a user mid-payment can lose the account details they need to transfer money.

Right now ShopCarSettleAtmPayActivity reads the PayInfo extra in onCreate and always constructs a new ShopCarSettleAtmPayFragment. It sets payInfo on it and calls loadRootFragment unconditionally. On a recreate, the fragment manager has already restored the previous fragment on its own, without payInfo, because that is a plain lateinit field and not saved state. So the activity adds a second page on top of the restored one. The restored one has an unfilled payInfo, which probably crashes or leaves the account blank when its views are built.

My plan is to look up the existing fragment with supportFragmentManager.findFragmentById on the frame's id, and fall back to a fresh instance only if there is none. I assign payInfo to whichever fragment I end up with. I call loadRootFragment only when savedInstanceState is null. The restored fragment gets its field before onStart, so it should be filled before its views need it. I'd still like to confirm the fragment reads payInfo no earlier than its view creation. The alternative would be moving payInfo into the fragment's arguments. That is sturdier, but it touches the fragment's API, while the intent already carries the data.

The test should build the activity with a PayInfoVO whose account is "95012345678901", then recreate it and idle the looper. It should assert that exactly one ShopCarSettleAtmPayFragment remains, and that text_bank_account shows that account.